During the rhythm screen's flash blink, turning the torch off drops the shared LED manager, so `LEDManager.getInstance()` returns null mid-blink. Anything checking whether the SOS blink is running loses track of it. The shared instance should stay reachable for as long as the blink runs.

Right now every torch-off in `changeFlashLight` calls `release()`. That method sets `ledManager = null` unconditionally, even though the torch path only goes through `CameraManager` and never holds a `camera`. A blink toggles the torch off on every cycle, so the static instance is probably wiped almost immediately, and `getInstance().isSosWorking()` cannot be asked. I will move the clearing inside the `camera != null` branch of `release()`, next to `isRelease = true`. That way only a real camera teardown forces `createLedManager` to build a fresh instance. While in there, I will set `isLedOpen` only after `setTorchMode` succeeds, so a thrown camera error leaves the last real state in place.

This breaks the test setup's reliance on `release()` to reset the singleton between tests. With no camera held, the old service's instance would survive. So I will clear the static `ledManager` field by reflection in `@Before`.

The blink test should then assert that `LEDManager.getInstance().isSosWorking()` is true after several blinks and before `stopBeat()`. That pins down the instance surviving the torch-off steps.